The private weak-listener wrapper in AbstractResourcesModel declares a type parameter it never uses, and its field carries a cryptic underscore name. Both confuse readers and may draw compiler or lint warnings. The class should read clearly with no change in behaviour.

WeakResourcesListener is a private inner class that wraps a ResourcesListener in a WeakReference and forwards events through getReference(). It is declared generic over E, but E appears nowhere: not in the field, the constructor or any method. It is noise, and it probably makes any use of the class look like a raw type to tools. The field name l_ref does not match the usual Java camel-case naming and says little about what it holds.

I'm dropping the type parameter and renaming the field to listenerReference. I'm not keeping the parameter and making it meaningful, since nothing needs one. Because the class is private, any place that constructs it or names its type lives in this outer class, so I still need to check there for a WeakResourcesListener<...> usage and bring it in line. Otherwise the constructor and getReference() just follow the rename. Behaviour does not change, so existing tests should keep passing. A test would only need to confirm that events still reach a live listener and that a collected listener is skipped.